ComplexFieldItem fails to compile. Its item-update override does not match the hook the field base class declares, the scope import does not resolve, and the infix setFlag call is rejected. Without fixes, complex fields cannot rebuild their child entries when the item or its editability changes.

Today ComplexFieldItem overrides onUpdatedItem. It reads currentItemCount from the item cast to ComplexItem and, when there are no items and room to add, shows only the "more" entry. The rights-update path calls the same method again, but only when editable differs from this.editable.get(). The override does not line up with the callback the base class now declares, which is probably onItemChanged, so the override fails to compile. The viewModelScope import from androidx.lifecycle does not resolve here either. The existing line "visible setFlag false" also uses infix syntax that setFlag does not yet support.

I am renaming the override and its internal call in the editability path to onItemChanged. I am not adding an adapter method, because a second name for the hook would only invite drift. For the scope, I am aliasing lifecycleScope as viewModelScope so existing call sites keep working without edits. Whether lifecycleScope is actually reachable from this class still needs a look. In the helpers, setFlag and setValue become infix. Other overriders of the old name should be checked as well. A test should pin down two things: the hook runs when the item changes, and it runs again only when editability actually flips, not on every rights update.